The constituency-wise trends list crashes with a NullPointerException when a row has no lead/won status, for example a seat where counting has not started or where the feed omits the field. The row should still render, with its status card given the same default colour as any unrecognised status. One missing value should not take down the whole list.

In onBindViewHolder, the status card colour comes from a chain of checks that each call holder.mItem.getLeadWonStatus().equalsIgnoreCase(...) against "lost", "leading", "won", "trailing" and "tie". When getLeadWonStatus() returns null, the first call dereferences null and the bind throws, so the adapter crashes instead of drawing the row. The comment above the chain promises that every branch sets a colour and that any other value gets colorPrimary. A null status should count as "any other value" and fall through to that default.

The smallest fix is to reverse each comparison so the literal is the receiver, as in "lost".equalsIgnoreCase(status). equalsIgnoreCase returns false for a null argument, so a null status fails every check and reaches the existing final branch. Matching still ignores case and the colour mapping stays the same. I could add an explicit null guard or pull the status into a local first, but reversing the calls keeps the chain's shape and covers every branch the same way. Other places in the adapter or model that read getLeadWonStatus() probably need the same check. A test should bind a row with a null status and assert that nothing is thrown and the card gets colorPrimary. It should also confirm that mixed-case values like "Won" and "TRAILING" still map to green and red.